A paid member whose membership never expires has a stored expiry of 0. Today the settings screen shows that member an expiry date computed from zero seconds, a date in 1970. For a permanent membership, the expiry line should instead read "到期时间：永久" (permanent).

In the paid-member branch of SettingFragment, the tv_vip_time text is built from App.taskCreateViewModel.selectedCount, which holds vip_expired in seconds. The code widens it to Long, multiplies by 1000, wraps it in a Date and passes it to formatDate. A value of 0 marks a permanent membership, but nothing checks for it, so it becomes the epoch and is printed as if the membership had ended long ago. The fix is a plain check before formatting: when the value is 0, show "到期时间：永久"; otherwise keep the existing date path. I also note the 0 meaning in the comment about widening. Both this branch and the non-member branch use the 0 convention, so I probably need to look at what decides membership, to make sure a permanent member reaches this branch and not the upgrade prompt.

A test should cover two cases. With the paid state and a value of 0, tv_vip_time should read "到期时间：永久". With a nonzero expiry, it should still show the formatted date, including values whose milliseconds would overflow Int.